The small callback classes that wrap DefaultDeviceAdapter, including NestedBytesFunc, are hard to read. Their factory is called lambdaFactory$, they forward to adapter methods with numbered names like _lambda$null$10, and their parameters are named p1. Readable names would make the indication and characteristic flows easier to follow and maintain.

NestedBytesFunc keeps an adapter and a fixed UUID. Its call(Object p1) casts p1 to byte[] and returns whatever adapter._lambda$null$10(uuid, bytes) returns. Nothing explains what that method is for. The class javadoc only says "a nested callback", and the factory lambdaFactory$(target, uuid) delegates to createInstance. I plan to rename the adapter method to toIndicationPair and the factory to create. The factory's first parameter becomes adapter to match the field, and p1 becomes data. I will also name the target method in the javadoc. The behaviour must not change. There is still one new instance per call, the result is returned unchanged, a non-byte[] input still throws ClassCastException, and null passes through the cast. I am renaming rather than replacing these classes with lambdas or method references, so the scope stays small.

The sibling wrappers need the same treatment in the same pass. BytesMapFunc maps to toNotificationPair, and the Observable funcs map to flattenIndication and flattenNotification. DefaultDeviceAdapter's methods have to be renamed to match. Every caller of lambdaFactory$ probably needs a look as well. The existing tests should still pass, and a test should confirm that call forwards the UUID and bytes and returns the adapter's result unchanged.